The gateway API tests for the WeChat mini-program apply endpoints have two weak cases. One pins the exact Chinese "status required" message on merchant.list. The other, for create.mina, only checks that the core was called at all. Such tests break on wording changes yet prove little about behaviour. The suite should keep only cases that verify what the endpoints actually return.

Right now merchantListNeedsTheStatus calls merchant.list without a status and asserts that success is false and the message is exactly "筛选状态不能为空". That ties the test to wording owned by the parameter validation layer, not to anything this API does. createMinaAsksTheCore sends a uid and licenseUrl, then only asserts that CoreAnswers.lastArgs for createMina is non-null. That passes no matter how the arguments or the answer are mapped. The sibling suites have the same two kinds of tests: CrmClueApiTest has the clue-id and compete-flag message checks, and BankCardSettleApiTest and CommissionManagerApiTest have the validationMessage reflection helper. I am removing those there too, or replacing them with tests that feed a canned answer and check the mapped fields.

In this suite I am simply deleting both cases rather than rewriting them. The remaining tests, such as categoryListIsMapped and the get.auth.status one, already follow the pattern of giving a core answer and checking the mapped data, and the get.auth.status one also checks the sent argument. A proper create.mina test would need to assert the uid and licenseUrl passed to the core and what comes back. That probably still needs a look before anyone writes it. The rest of the file stays as it is.